When a local post to the router servlet fails, for example because the service name is unknown, the servlet's in-service count stays raised, so a later shutdown can hang. A failed request should leave the servlet able to shut down promptly.

Today `doLocalPost` calls `enteringServiceCounter()`, builds the response and calls `req.handle`, then calls `leavingServiceCounter()` only on the normal path. If `handle` throws, as it does with a `MasterCraftException` for an unknown service, the count is never lowered. `destroy` probably waits for that count to reach zero, so it blocks. `doPost` has the same shape, so I am moving the leave call into a finally block in both methods rather than adding catch-and-decrement code at each failure point.

The test has to pin down exactly this. It posts to "svc_none" locally and swallows the expected exception. It then runs `destroy` on a new servlet instance in a daemon thread and joins for up to 5000 ms. Finally it asserts the thread is no longer alive. Joining with a timeout, on a daemon thread, means a regression fails the assertion instead of hanging the whole run.